The partition/USB list dialog keeps its adapter in a field called exDiskListAdapter1, but the field holds an ExDiskListAdapter2. Anyone reading the dialog can easily assume it uses a different adapter class than it really does. Rename the field so it matches the adapter type it holds. How the dialog behaves (its list contents, naming and item clicks) must stay exactly the same.

The dialog declares a nullable field exDiskListAdapter1 of type ExDiskListAdapter2. In its init path it creates that adapter, attaches it to the RecyclerView with a vertical LinearLayoutManager, fills it from deviceCurrentInfo.current_info when that is not null, and registers an item click listener that casts the clicked entry to DeviceCurrentInfo.CurrentInfo. While filling the list it sets each entry's conversionName to the FAMILY1164 string plus a 1-based index. The "1" in the field name does not match the class it holds. That is the whole problem: the name is misleading, and the logic is fine.

I plan to rename the field to exDiskListAdapter2 and update every use of it: the assignment, rv.adapter, the data.add calls inside the loop, notifyDataSetChanged, and setOnItemClickListener. I prefer a plain rename over changing the type, because ExDiskListAdapter2 is clearly the adapter this dialog is meant to use. The field is private, so no other class can refer to it. The null-info path, where the list stays empty and is never refreshed, should stay as it is. No other files are part of the same change, so nothing else needs a look. No new tests are needed. The existing behaviour of naming entries and handling clicks should simply still hold.